The address-management screen and the two order screens all keep their shopping-address list adapter in a field called `adapter1`. The name says nothing about what the field holds. Anyone reading the selection, default-address and order-submission code has to look up its declaration to learn it is the `ShoppingAddrAdapter`. Please give the field a descriptive name and use it the same way in all three activities, so the address logic reads clearly. Nothing about behaviour should change: list contents, selection, default switching and the address id sent with orders must stay exactly as they are.

In this activity, `adapter1` is a private field that holds a `ShoppingAddrAdapter` built with mode 3 and attached to `mLvShowAddrList`. It is used in three ways. The item click listener calls `notifyDataSetChanged` when the tapped row is already the default. The list refresh and the load response call `setData(userAdderssList)` after rebuilding `isSelected` from `is_default`. Finally, the handler for request 20 calls `setSelectPostionid` on the entry whose id matches `updateId`. The other two order activities use an `adapter1` field of the same type, created with modes 1 and 2. There, `getSelectId` decides whether an order can go out and supplies the `addressid` parameter.

I'm naming it `addrAdapter`. It matches the adapter's purpose and the `mLvAddrList`/`mLvShowAddrList` list names. It also reads well next to `cartAdapter` in LifeOrderDetailActivity, which is the obvious precedent in the existing code. I'm not considering a wider cleanup, such as correcting `userAdderssList` or `setSelectPostionid`, or pulling the repeated `isSelected` rebuild into shared code. Those would touch more callers and mix behaviour risk into what should be a pure rename.

In AddrManageActivity the field is private, so every reference is inside this file. In the order activities it has package access, so other classes in the package could reference it. A project-wide search for `adapter1` is needed to catch any outside use and any leftover in the anonymous listeners or network callbacks. Compiling is the main check. A quick manual pass should confirm that nothing changed at runtime: setting a default still updates only after request 20 succeeds, and submitting an order with no chosen address still shows the "请选择收货地址" toast.